The `requestFamilyExit` method in `ApiRequests` has a boolean parameter named `z`. The name says nothing about what the flag means when it is passed on to the family-exit result handler. Please give it a descriptive name so callers and readers understand it. Behavior must not change.

Right now `requestFamilyExit` takes a `FamilyExitRequest`, a boolean `z` and an `ApiCallback`. It calls `familyExit(request)` on the Retrofit service, subscribes on io, observes on the main thread, and hands `callback`, `request`, `z` and the result to `forwardFamilyExit`. The Javadoc already says that the request and `z` are only passed through and are never sent. So the flag's meaning lives in `forwardFamilyExit`, and `z` hides it. From how the flag is probably used downstream, `hidden` looks like the right name, but I still need to check that handler's parameter and its callers to confirm it.

This is a pure rename of a parameter and its single use in the success lambda. Java parameter names don't affect call sites, so no caller has to change and behavior stays the same. The Javadoc still mentions `z`, so I should update it to say `hidden` as well. No new test is needed beyond confirming the build compiles and the existing family-exit flow still forwards the flag unchanged.